The project has several copies of the screen-size helper ScreenUtils, spread across packages such as org.ixvoro.sys.n, org.ixvoro.sys.utils and org.ixvoro.sys.screen. Its dp-to-pixel conversion also goes by different names in different places: dp2px, dpToPx and dip2px. Views like the video cut seek bar, the sticker adapters and the page indicator each depend on whichever copy they happen to import. All callers should use one shared helper under a single, consistent conversion name, so the duplicates can go and sizing behaves the same everywhere.

The video cut seek bar imports ScreenUtils from org.ixvoro.sys.n and calls dp2px to size things. It uses it for the thumb height: 25, stepped down to 20 and then 16 when the time labels don't fit above the track. It also uses it for the 5dp paddingSize and for the minimum segment width computed from step/2. Other classes import equivalent helpers from org.ixvoro.sys.utils or org.ixvoro.sys.screen and call dpToPx or dp2px. The cause is duplication: the same utility lives in several packages under several spellings. Every call site is tied to one particular copy, and there is no single place to fix or change the conversion.

I'm settling on org.ixvoro.sys.util.ScreenUtils with dip2px as the one entry point. At least one class already imports it from there. For this file the work is mechanical. I switch the import and rename every dp2px call to dip2px, keeping the same arguments: ctx and the literal dp values 25, 20, 16 and 5, plus step/2. The trackWidth arithmetic, the label-fitting checks and the minwid-versus-paddingSize clamp stay untouched. That only works if util.ScreenUtils.dip2px rounds the same way the old dp2px did; I still need to check that, because a difference would shift the thumb by a pixel and could flip the trackTop - 6 < textY checks.

The same switch is needed everywhere else. That covers the double-ended seek bar, the sticker grid and pager adapters, the page indicator, the horizontal scroll view and the pip adapter. It also picks up the nearby package moves, DownloadSourceUtil to sys.resource and AppStorage to common.app.storage. A test should confirm that the thumb height and minimum segment width on a fixed-density display match the values before the switch.